The Plex library source no longer fits the shared Plex server model. Servers from plex.tv are now identified by their client identifier, and each address is an entry read the same way the server list reads it, with its uri. The connection-check result type has also been renamed. The Plex source should select the configured server, report its server URL, check the connection and build media URLs using these names. That keeps Plex consistent with the other sources and with the server picker.

Today PlexLibrarySource reads `connection.url` in three places: the mapper's base-URL lambda, `getServerUrl`, and the `/library/sections` probe in `fetchLibrary`. It filters servers with `it.id == config.serverId` and builds a `ServerConnection` from `server.id`. The Plex model types are leaving the plex.tv helper file, so every one of these references breaks. In the new shape a connection exposes `uri`, and a server exposes `clientIdentifier`. The result class is now `ConnectionCheck`, with the same three fields as before. `config.serverId` now comes from the resource's `clientIdentifier`, so comparing it against the server's `clientIdentifier` keeps the filter consistent.

I could keep aliases for the old names, but I'd rather use one vocabulary that matches what the server list reads. The edits here are therefore renames with no change in behaviour. The blank-serverId guard and the empty-list error stay as they are.

Two edge cases need care. The old parser trimmed a trailing slash from the uri and dropped connections that had no uri. The new one keeps the uri raw and falls back to an empty string. A trailing slash could give a double slash before `/library/sections`, and an empty uri would yield a relative path. Connection resolution in `resolveServer` probably needs a look to skip empty uris.

Tests should pin down four things. The server filter should select by client identifier. `fetchLibrary` should return the token, the client identifier and the name. The probe should go to the uri plus `/library/sections` with the 3000 ms timeout. `getServerUrl` and the mapper should both use the resolved uri.